The private chat screen registers a Firebase child listener on the conversation's messages every time it loads them, and nothing ever removes it. After the screen is closed, that listener stays attached and keeps receiving message events for a conversation nobody is viewing. Reopening chats builds up more orphaned listeners, which wastes bandwidth and memory and can push stale updates into view models that are no longer in use. The messages listener should be detached when the chat screen is destroyed, and reloading messages should never leave an older listener behind.

The static loader in PrivateChatActivity builds a query on "Chat/Privados/Mensajes/" plus the chat path, ordered by fechaMensaje and limited to the last messageLimit + 20 entries. It calls addChildEventListener with a new AdRequestConfig(chatViewModel, 2) only when the messages holder has no value yet. Neither the query nor the listener is kept anywhere, so nothing can call removeEventListener later. The listener therefore lives as long as the Firebase client does, which outlasts the activity.

I'll keep the Query and the listener instance in fields on the activity. Removal in Firebase has to target the same query and the same listener object, so holding both references is what allows detaching. The loader runs again as messageLimit grows, so at the start of each load I'll remove any listener already registered before possibly attaching a new one. That step matters because of the null check on the holder. If the holder already has data, no new listener is attached, and clearing first means the old one doesn't linger. That edge case needs a look: if the holder keeps a value across reloads, removing the listener there may stop live updates. I should check what the view model does with it. In onDestroy I'll remove the listener and clear the field before calling super. Both removal paths check for null, so destroying the activity before any load, or destroying it twice, is harmless.

An alternative is to tie the listener to the view model's onCleared. But the query is created here in the activity, and the activity already has a clear lifecycle hook, so I'll keep the cleanup local. A test should check that after onDestroy the query has no remaining listener. It should also check that calling the loader twice leaves at most one attached listener, and that the query field is null after destruction.